The view binding classes wrap every `findViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(RadioButton)` or `(MapView)`. The lookup already returns whatever type the receiving variable declares, so each cast is noise that lint flags as redundant. Across binding classes with a dozen or more nested or sequential lookups, this clutter makes the id/literal pairing harder to check. Please drop the redundant casts throughout the binding classes. Nothing else should change: lookup order, null checks, the id reported for a missing view, and the constructed bindings.

Every `bind` method in these binding classes follows the same pattern. It sets `id` to a resource id, calls `rootView.findViewById` with that id, casts the result to the concrete widget type, and checks it for null before moving on. In `ActivitySetAddressBinding` this is a deep nest of `if` blocks: `text_one`, `constraint_one`, `edit_text`, the `header` include, `image_view_02c5`, `map_view`, `radio` and so on past `text_nine2`. `ActivityPhoneCodeLoginBinding` and `ActivityOrderEvaluationDetailBinding` use a labelled `missingId` block with `break` instead. `ItemEditorderChlidBinding` is nested like the address binding. In every one of them the casts repeat the declared type of the local variable on the left.

The casts are redundant because `View.findViewById` is declared generic in its return type, so the compiler infers the target from the assignment. That is presumably why the warnings show up. Removing the casts does not change behaviour. With the generic signature the compiler still checks the returned object against the variable's type at the assignment. A view of the wrong type in the layout therefore still fails at the same lookup, just without a cast written out in the source.

I'm choosing to delete only the cast text rather than restructure the methods. It's tempting to flatten the deep nesting in `ActivitySetAddressBinding` into the `missingId`/`break` style the other classes use. It's equally tempting to make the literal calls there pass `id`, as `ActivityPhoneCodeLoginBinding` does. But the comments in these files insist that each `id` assignment stay paired with the literal in the `findViewById` that follows it. Keeping each edit to a single-line cast removal makes that pairing easy to confirm.

A few lookups need to be left alone. The `header` lookup in the address binding and the evaluation-detail binding is typed as plain `View` and handed to `ItemTitleBarBinding.bind`, so it never had a widget cast. In `ItemEditorderChlidBinding`, `(RelativeLayout) rootView` casts the root itself, not a lookup result. It must stay as it is, because its `ClassCastException` behaviour after the image view is found is documented in the comment right above it. The comment about `text_six` also appearing in `ItemEditorderChlidBinding` stays true and needs no edit. So does the note that the map view's lifecycle is not forwarded, which is out of scope here. Variable names like `textSix2` for a `CommonRefreshRecyclerView` or `textEight` for the `text_six` lookup are unclear, but renaming them would widen the change, so I'm leaving them.

The same cleanup applies across the other binding classes. The lookups remaining in `ActivityOrderEvaluationDetailBinding` after `tv_three`, and any further binding classes with the same pattern, probably need the same treatment so the codebase ends up consistent. I'll search for the cast-before-`findViewById` pattern across the project rather than relying on memory. After the edit, every file should still compile cleanly, with each declared type still matching the widget type in the layout.

A test should pin down that behaviour is identical. Inflating each layout and calling `bind` on it should return a binding whose fields are non-null and of the expected classes. Removing one required view should make `bind` fail and report that view's id, which proves the `id` bookkeeping survived. Replacing a view with one of a different type should still throw `ClassCastException` at the lookup for that view.